The app's server address is written out by hand in many places: alert start and close, follow-me, invitations, registration, keep-alive, alert history, phone confirmation, map links in SMS, the Flic button receiver and the Retrofit clients. These copies no longer agree. Different classes point at different hosts, so one install can start an alert on one server and confirm a phone number or send keep-alives to another. Every request, and every map link sent to contacts, should go to one configured server address. Changing that address, for example per build variant, should take one edit.

Right now this alert screen builds every server address from a literal host. The two Retrofit builders pass a base URL with a trailing slash. The follow-me stop, start-alert, close-SOS and maps requests use String.format patterns that have the host baked in. The offline fallback and the close-alert SMS fill the `<URL>` placeholder by formatting `%s/map.php?...` with the host passed as a separate argument. Other classes do the same with different hosts: the Flic receiver, ContactsTab, LoginThread, RegistrationThread, UserSettingsActivity, SettingsHistoryActivity and AlertServicePS. VariantConstants.SERVER_URL holds the same host as UserSettingsActivity and SettingsHistoryActivity. So the problem is more than repetition. The copies have drifted apart, and which server a request reaches depends on which class sends it.

The fix is to have one source for the address, URIConstantsPS in the comm package, and refer to it everywhere. VariantConstants already offers SERVER_URL, and I could route everything through that instead. But it lives in the app package while most callers are comm or settings classes, and its name says it is per-variant. So I'll keep VariantConstants as a thin alias that points at the shared constant, and leave existing users of SERVER_URL as they are.

I need two forms of the address. Retrofit's baseUrl expects a trailing slash, which the current literal has. Every other caller appends a path that starts with "/", such as "/ws/stopfollowme.php" or "/wss/startalert.php", or formats "%s/map.php". Those callers need the address without a trailing slash, or they get a double slash. So the Retrofit builders use URL_ALERTY, which should end in a slash, and the string-built requests use ALERTY_URL, which should not. If someone later edits one and forgets the other, they will drift again. Probably URL_ALERTY should be derived from ALERTY_URL plus "/" rather than written out separately. I'll check how the class defines them.

Edge cases: the constant is joined into the format string itself, so any `%` in the address would break String.format. A plain host has none, but it is worth keeping in mind. The `Locale.US` calls keep their locale, and the `%s` map-link calls pass the address as an argument, so their output keeps the same shape; only the host part changes. Callers that were already on the portal host used here keep working only if the shared constant holds the host the backend expects. That needs confirming before I merge, since some classes will now talk to a different server than they do today.

Beyond this screen, each class above needs the import (LoginThread and RegistrationThread are probably in the comm package and do not need one), and the remaining literals have to be replaced. After that I should search the project for any leftover hardcoded host strings. That covers other receivers, helper threads such as FollowMeThread or UrlShortenerThread, and resource strings, so nothing keeps pointing at an old host. Build variants that need different servers would then override this one constant.

For tests, I want a unit test that URL_ALERTY ends with "/" and ALERTY_URL does not, and that URL_ALERTY equals ALERTY_URL plus "/". A second check should format a sample request the way the alert screen does and assert there is exactly one slash between the host and "/wss/startalert.php", and that the map link for a given latitude and longitude still has six decimal places under Locale.US. Finally, a check that VariantConstants.SERVER_URL equals ALERTY_URL keeps the alias from going stale.